The home screen has three lifecycle problems. If the image picker returns RESULT_OK with no data, the result handling goes ahead without anything to work with. The animation timer keeps running after the screen is destroyed. If a download is cancelled or removed, the progress loop keeps polling forever. Each case should end cleanly so the screen stops doing work it no longer needs.

In onActivityResult the outer check looks only at requestCode and resultCode. The null check on data sits one level down, inside that branch. A picker that answers RESULT_OK with a null intent still enters the branch and builds an empty path list, and probably goes on from there. I will put the data null check into the outer condition, so a missing intent leaves nothing to confirm. The inner check then becomes redundant, but it does no harm. The animationTimer is never cancelled, so after the activity is gone it probably keeps firing into dead views. An onDestroy override that calls super and then cancels it fixes that.

The download-watching loop only clears isDownloading inside the branch where the cursor has a row. When the download is gone, the query comes back empty or null. The flag then stays true, the loop keeps sleeping and polling, and the cursor is never closed. An else branch will set isDownloading to false and close the cursor if it is non-null.

The tests should cover three things. A null-data RESULT_OK pick must not lead to a confirm. Destroying the activity through the controller must stop the timer. A removed download must end the loop.